When a GET request in HttpService is given a parameter map that turns into an empty query string, the URL still gets a trailing "?" or "&". The async GET already avoids this. Both paths should build URLs the same way and only append a separator when there are parameters.

Today `doGet(url, params, headers)` always appends "?" (or "&" when the URL already has a "?") followed by `toQuery(params)`. If that query comes out empty, for example from an empty map, the request goes out as "…/path?" or "…/path?a=1&". AsyncHttpService's `doGet` has its own inline version of the same join, and that one already checks `Strings.isNullOrEmpty(params)`. So the two code paths behave differently, and the logic lives in two places.

I want one protected static helper on HttpService that joins a URL and a query. It returns the URL untouched when the query is null or empty. Both the sync `doGet` and the async subclass will call it, so the empty check exists only once. I still need to confirm what `toQuery` returns for an empty or null map. Tests should cover an empty query, a URL with no "?", a URL that already has "?", and a null query.